VipAuthHelper takes its show/click logging callbacks as `a_2<g1_2>`, from packages `ew` and `iv` whose meaning is unclear. Kotlin callers cannot pass a plain lambda to `checkAuth`, `checkOrRun`, `checkVipOrRun`, `showVipDialog` or `showYearVipDialog`. Readers also cannot tell that these are "no-argument, returns nothing" callbacks.

Other classes in the app are moving to the standard Kotlin function types, and this helper should match. The public signatures should use the standard Kotlin types so lambdas work directly. Behaviour must stay the same:
- `checkOrRun` returns true when the condition holds.
- `checkVipOrRun` returns false for a logged-out user without running the block.

Every callback parameter in VipAuthHelper outside the two static click handlers is typed `a_2<g1_2>`. The two static click handlers, `onBuyVipClick` and `onBuyYearVipClick`, take a raw `a_2`. These are zero-argument callbacks whose result is ignored. `onBuyYearVipClick` dismisses the dialog and then calls `logClick.invoke()`, and `checkOrRun` runs its block only when the condition is false. The logic is fine. The problem is the types: they are unclear, and they do not line up with what Kotlin code produces for a `() -> Unit` lambda.

The right target is `kotlin.jvm.functions.Function0<kotlin.Unit>`, the type a Kotlin lambda already is. Swapping the two imports for `Function0` and `Unit` lets every method body stay as it is, because `invoke()` keeps the same name and shape. I'm not choosing `Runnable` or a custom interface. Either would force Kotlin callers to wrap lambdas, and it would split this helper from `LivePauseController`, `ClickBlockSpan`, `PosterVideoAdController` and the others that are taking `Function0`/`Function1` in the same sweep. The raw `a_2` on the two instrumented click handlers becomes a raw `Function0`, matching how they are called from the listener lambdas. Generics there add nothing, and changing the parameter shape could disturb the SensorsData instrumentation.

Edge cases are about keeping behaviour exactly the same. In `checkVipOrRun`, a logged-out user must still get false without the block running, and the block runs only for a logged-in non-VIP user. `checkOrRun` must still return true straight away when the condition holds. `checkAuth` keeps `@JvmStatic` and its `@NotNull` annotations, so Java callers compile as long as they pass `Function0` instances. Every caller that currently builds an `a_2` to hand to these methods probably needs updating in the same pass. A half-migrated state would not compile wherever one class passes a callback into another. I still need to search the project for those call sites and for any remaining `ew.`/`iv.` imports.

Tests should do three things:
- Check that a Kotlin lambda can be passed straight to `checkAuth`, `checkOrRun` and `checkVipOrRun`.
- Pin down the branches: `checkOrRun(true, block)` returns true and does not invoke the block, while `checkOrRun(false, block)` invokes it once and returns false. `checkVipOrRun(false, …)` returns false with the block never invoked.
- Confirm that `onBuyYearVipClick` dismisses the dialog and calls `logClick` exactly once.